The activity code has misleading parameter names, unused locals, and misspelled identifiers. Examples are a decodeTitle parameter called adresse, coordinates that are read into variables and never used, and an application reference that is fetched and then ignored. These make the code harder to read and trigger warnings. The cleanup must not change any behaviour.

In EventDetailActivity, decodeTitle takes a parameter named adresse even though it receives an event title. Further down, the geocoding block pulls latu and longi out of the Address, then builds p1 by calling getLatitude and getLongitude again, so those two locals do nothing. The response handler also casts getApplication() to MyApp, and nothing probably reads that cast. I'm renaming the parameter to title, deleting the dead locals, and dropping the MyApp lookup. The replacements in decodeTitle, the LatLng, and the screen-name logging all stay exactly as they are.

The same tidy-up applies to the sibling screens: caterorie and ismainCat in FicheActivity, imgTitleArribvee and layoutTest in InfosActivity, the newInstance parameters and the parser variable in EventFragment, and taxenos in PromosActivity. I'm keeping it to pure renames and deletions, with no logic rewrites. A test only needs to pin down that decodeTitle's output and the logged event names come out unchanged.